The two mine-field canvases name the same things differently. One calls its off-screen image `splash`, even though it is the back buffer drawn every frame. The other uses terse names like `I`, `T`, `KC`, `KP`, `IC` and `tmp1`/`tmp2`. Both call their game loop `R`. The shared test player even has to switch on the canvas class to find the right field. The names should be descriptive and consistent across both canvases, with behaviour unchanged.

In MinerCanvas, `splash` is the image that `paint` blits at 0,0 and that `gfx` draws into; GameMidlet creates it at canvas size in `startApp`. It is a frame buffer, not a splash screen, so I rename it `buffer`. I rename the static loop `R()` to `mainLoop()`, which `run()` calls inside its try/catch that hands exceptions to `showError`. The comment in `save()` refers to the loader by name, so it needs updating too.

M gets the same names so both canvases line up. `I` becomes `buffer`, `T` becomes `canvas` and `R` becomes `mainLoop`. `KC`/`KP` become `lastKeyCode`/`heldKeyCode`, matching the existing note that release clears only the held one. `IC` becomes `indices` and `tmp1`/`tmp2` become `cellX`/`cellY`. These are public statics reached from other classes, so every use has to move with them. That means FW's `startApp`, the Touch player's `pointerPressed`/`pointerReleased` calls, and the Player lookup. Player can then ask reflectively for a field named "canvas" on either class and drop the `M.class` special case. Any reflective or string lookup I miss will only fail at runtime, so I still need to search the rest of the project for the old names, including the remaining uses of `tmp1`/`tmp2` and `IC` inside M. A test should pin down that both games still start, save best times and come back to the canvas through the now uniform "canvas" field.